The search results list does not react when a keyword is picked or typed on the search screen. It should run a new search whenever the keyword changes and start again from the first page. Without this, searching from history or from the news screen shows stale or empty results.

Today the SearchFragment writes straight into plain properties on the view model, viewModel.keyword and viewModel.isFromNews. Nothing is told when those values change, so a result fragment cannot follow the keyword. The new SearchResultFragment observes keywordLiveData on the shared SearchViewModel. That only works if the keyword moves through LiveData. Polling the property, or having SearchFragment call the result fragment directly, would tie the two fragments together. So the view model gets setter functions, setKeyword and setIsFromNews, that push values into LiveData. SearchFragment calls these in the keyword click path and where it sets isFromNews from the non-empty search box.

On the observer side, blank keywords are ignored, and nothing is searched before the view exists. Every non-blank keyword resets page to 1. Other callers that still assign the old properties probably need the same switch, and that needs a look. A test should check that setKeyword delivers the word to the observer. It should also check that a blank word does not start a search and that clearResults empties the list.